The community screen's comment adapter and view holder have numbered names, CommentAdapter2 and CommentViewHolder2. These names don't say what the classes are for, and they read like a leftover duplicate of some other adapter. Please give them names that tie them to the community feed, with no change in behaviour.

Today CommunityFragment2 imports CommentAdapter2, keeps it in its adapter field, and builds it in showComments with getActivity(), the list, the fragment itself and the type value 2. The adapter is tied to that fragment: its constructor takes a CommunityFragment2, and it inflates item_comment into CommentViewHolder2. The trailing "2" says nothing about the role. Renaming both classes to CommunityCommentAdapter and CommunityCommentViewHolder fixes that. The other option is to merge the classes into some other comment adapter, but that would mean changing behaviour, and what is wanted here is only a clear name.

Every use of the old names has to move together. That means the fragment's import, field and construction, and the cast in onBindViewHolder, bindView and inflateViewHolder. It also covers the fields and constructors of CommentLikeCallback, CommentItemClickListener and CommentActionClickListener, and the comments in ImageGridAdapter that mention the adapter's row math. I should still search for references in XML, reflection or strings. No logic changes, so the test is that the project compiles and the comment list still binds rows and handles likes and clicks as before.